The search screen tests open the page with the search field already focused, which is not how a phone shows it: a window opens in touch mode and nothing holds focus at first. So the tests never check the screen as users really meet it. They should open it the way a phone does. They should also confirm that, with nothing typed, tapping the engine icon opens the engine list and Cancel just closes.

Today openSearch in the test opens HomeSearchActivity, calls requestFocus on the R.id.sv field, and tells the Robolectric shadow that this field is the current focus. That forced state hides whatever the screen does when nothing is focused. On a real device the window starts in touch mode, so no view takes focus on its own. Any behaviour that depends on focus, such as the engine icon opening its list, is never exercised in the state users actually see. I want the helper to copy the device instead. I will switch the instrumentation into touch mode before the activity opens, and stop asking for focus.

I can't just drop the setCurrentFocus call. Robolectric's getCurrentFocus only returns what the shadow was told, so code that checks it would see nothing even when the window does hold a focused view. I will pass the shadow whatever the decor view's findFocus reports. In touch mode that is probably nothing, and null should be acceptable there. Other tests that call openSearch and type into the field still need a look, in case they quietly relied on the field having focus.

The test should pin down three things for a fresh screen with nothing typed. Clicking iv_search_type shows a popup window, checked through the application shadow's latest popup. Cancel then finishes the activity. The result code stays 0.